The option menu code uses local variable names that mislead about what they hold. The slider handle's center coordinates are called centerRow and centerColumn. The window's horizontal position is called windowY, and the window geometry and label positions in draw are named nepIntendedX, bgmIntendedX and bgmY, even where they have nothing to do with BGM. There are also leftover names such as v2 and configuredX, and redundant Object casts on log strings. Anyone reading or changing the layout keeps misreading which axis or element a value belongs to. I want the names to say what the values are, with rendering and behavior left exactly as they are.

In drawSliderButtons the handle center is computed as x + length/2 and y + height/2 but stored as centerRow and centerColumn. That reverses the usual meaning, because a row is vertical. The first value is passed as the x argument to drawSpriteNatural, and the second is used for the vertical position of the bar and the base. centerX and centerY match how they are used.

In the layout code of the open handler, the value from getFontWidth(dialH) is named windowY. It is added to dialH, the window width, to get bgmX, and it offsets nekoX and the placeButton x coordinate. So it is the window's left edge, and I'll call it windowX. The name v2 holds getButtonWidth(224), which is passed as the slider length to setSlider for both the BGM and SE sliders, so volumeLength fits. I'll leave nepV, dialH and v4 alone. I'm not confident enough about their meaning to rename them in this pass.

In draw the same geometry shows up again under other names. dWidth is the option window width, nepIntendedX is its x, and nepIntendedY is its y. These become windowW, windowX and windowY. Reusing windowX in both methods for the same quantity helps. bgmIntendedX and bgmY are reused for the SE label, the neko label, the dial label and the low-quality text, and bgmY also for the dial end labels. They are really a scratch label position, so labelX and labelY describe them honestly. configuredX in draw and in initSliders is the fixed horizontal offset passed to drawSliderButtons, where it becomes xOffset and is added to the bar position. barOffsetX says that. The two are separate locals in separate methods, so giving both the same name is harmless.

The casts to Object on the string arguments to AlbumScene2.ignoreValue look redundant. A String converts to an Object parameter implicitly. I still need to check whether ignoreValue is overloaded. If a String overload existed, dropping the cast would change which method is called. If there is only an Object version, the call stays the same.

The main risk in a rename like this is shadowing or a name collision. In the open handler, windowX and windowY must not both end up meaning something. The old windowY disappears, so there is no clash. In draw, the new windowY replaces nepIntendedY, and no other local uses that name. Every use has to be replaced consistently. A missed one would fail to compile rather than misbehave silently, which makes compilation a good check. snapX and snapY stay as they are. All arithmetic, all constants, the highQuality adjustments and the call order stay identical.

No behavior changes, so the test concern is regression. Drawing the option screen in both quality modes should produce the same sprite and text positions as before. Dragging the BGM and SE sliders should still log, store the value in coins[3] and coins[2], and save. If there is a rendering snapshot test or a recorded draw-call test, it should pass without changes. If there isn't, it's worth a quick manual look at both slider rows and the dial labels.